The chapter list screen for reading, and the listening screen, home screen and notification screen beside it, call the fragment base class, its lifecycle and context helpers, and the Mobile Ads classes by short names such as d_2, Z, f(), x(), a_2, c_2, k() and b(). These do not say what they do, and the comments repeat them. The code should use the standard AndroidX and Google Mobile Ads names, so it can be read, checked and maintained against the public documentation. Behaviour must not change: chapters still load from english.json, and the four banners still load one after another.

Today the read fragment extends d_2 and overrides Z to inflate frag_read. It calls addBannerAds and then loadFirstBanner, parses english.json through AppUtils.readAsset(f(), …) into ChapterInfo items, and wires a RecyclerView with a LinearLayoutManager and ReadChapterAdapter. addBannerAds divides the screen width in pixels by x().getDisplayMetrics().density to get dp. It then builds four AdViews with m(), sets their size from a static field f, and sets their unit id with C(R.string.banner_admob_ad_id). The listener in loadBannerAd overrides g(int) and k(). k tags the view, moves on to the next index while it is below banners.size(), and calls adapter.g() once, guarded by adLoaded.

The trouble is that none of these names tell a reader which framework call is being made. Even the comments say "Z swaps in a new list" and "adapter.g() run once". Reading the code, the intended meanings are fairly clear. d_2 is androidx Fragment and Z is onCreateView. f() is getActivity() (it is the one used for getWindowManager), x() is getResources(), m() is getContext(), and C is getString. On the ads side, a_2 is AdListener, with g(int) as onAdFailedToLoad and k as onAdLoaded. c_2 with its a_2().d() chain is AdRequest.Builder().build(), b is loadAd, and the ads d_2 with its field f is AdSize and SMART_BANNER. adapter.g() is notifyDataSetChanged.

I want to use the library names directly rather than add local wrappers or aliases that keep the short names alive. An alias would still hide which lifecycle method the system calls. With @Override on onCreateView, onAdLoaded and onAdFailedToLoad, the compiler checks that each override really matches the public API. I also keep getActivity() and getContext() apart exactly where f() and m() differ now, so nothing about which object is passed changes. The unused AdSize built from adWidth-20 and 160 stays as it is. Tidying it would change nothing the user sees, and it is outside this rename.

There are points to watch. The int form of onAdFailedToLoad only exists in some Mobile Ads SDK versions, so I need to check the version the project builds against before relying on that override. getActivity() can return null when a fragment is detached, but these calls happen inside onCreateView, as they do now. The order that the comments require still holds: addBannerAds must run before loadFirstBanner, which reads the first entry of banners. The static banners list stays separate from ListenFragment.banners, and I reword the comments to name onCreateView and notifyDataSetChanged.

The same mapping has to go into the listen fragment, which mirrors this file, into Home and Notification, and into other files still to be found. In Home and Notification, e becomes AppCompatActivity and g becomes InterstitialAd. There, f, c, d and i become setAdUnitId, loadAd, setAdListener and show. In Home, NavigationView.b_2 and b become OnNavigationItemSelectedListener and onNavigationItemSelected. The adapters probably need a look too, so that notifyDataSetChanged resolves on ReadChapterAdapter's superclass. The import lines change to the androidx and com.google.android.gms.ads names.

A test should check that the fragment's view comes up through onCreateView and shows one row per entry in english.json. It should check that four AdViews end up in banners with the banner unit id, and that the first successful load calls notifyDataSetChanged exactly once while later loads do not. It should also check that a failed load moves on to the next index and stops at the end of the list. Running the fragment under a fragment test scenario with test ad ids would cover this, and a clean compile already proves that the overrides match.